The log tag "Math Shooting" is typed out as a raw string in every log call across the game: Android request handler, ad listener, save system, tutorial and achievements code. If it ever needs renaming, every call site must change and a miss goes unnoticed. The game should define the tag once, and every log call should use that single definition.

Right now this handler passes the literal "Math Shooting" to Gdx.app.log in onSignInSucceeded. It passes it to Log.e in the catch block around AdRegistration.setAppKey, and to Gdx.app.debug in the AdMob onAdFailedToLoad callback. The same literal appears in AmazonAdListener, SaveSystem, TutorialScreen and AchievementsSystem. A typo in any one of them would quietly split the log output under two tags. I'll hold the tag as a single public constant on MathGame, GAME_TAG, in the core module, because every platform module can already see that class. The handler just uses MathGame.GAME_TAG. The other classes, apart from TutorialScreen, which already imports MathGame, need an import for it.

The Android Log.e call uses the same constant, so adb logcat filtering still matches the Gdx logs. The message texts stay as they are. The achievement id strings in AchievementsSystem and TutorialScreen have the same problem, so I'm moving those into constants on an Achievements class in this same pass. Nothing here changes behaviour. A quick check that MathGame.GAME_TAG equals "Math Shooting" keeps existing log filters working.